The comment in the filter-confirm click listener says the list reloads through loadData(false, false) or loadData(false, true). The activity's list-loading method is loadBuildingList. The comment should name that method so readers can trace what happens after a filter is confirmed.

The listener checks whether the list is unfiltered: featureId, districtId, platId, acreageId, priceId, bedroomId and trystCar must all be -1, and propertyId, searchName, priceMinText and priceMaxText must all be empty. If so, it hides noResultLayout. The comment above that check says loadCityFirst runs before loadData(false, false) in the unfiltered case, and that loadData(false, true) runs otherwise. The activity's list loader is loadBuildingList(boolean loadMoreDalay, boolean flag). I am making it package-private, along with updateAreaSubList and applyAreaSelection, so helper classes in the same package can use them. A comment that names loadData would send readers looking for the wrong method.

I will only change the method name in the comment and keep the meaning of both branches. The condition and the visibility handling stay untouched. There is no behaviour to test. I should still check that the listener's real calls further down match the comment's description of each branch.